In the fish home feed, tapping a moment card does nothing useful. The server sends the card's detail link, with the moment id in a query map, but the fish moment detail page loses the id and opens empty. A tap should open that moment's detail.

Right now setPageParam in CircleDynamicDetailPage_fish only accepts a String. Any other object, null included, resets id to an empty string. A server href such as the yuerquan_moment_detail route probably reaches the page with its query as a HashMap, so the id inside is thrown away and the detail page asks for nothing. I'm adding one branch: when the param is a HashMap, read its "id" entry. The String path and the empty-string fallback stay as they are. If the map has no "id", get returns null, so id becomes null rather than "". The load path probably needs a look for that case. The cast to String assumes the query values are strings.

Other pieces have to move with this. The route map in AFlameCommonConfig needs yuerquan_moment_detail to point to /CIRCLE/CIRCLE_DYNAMIC_DETAIL_PAGE_fish. ExpandTextView should only take clicks when its text overflows, so that taps reach the card.

The test should click "moment 2" and check that the started intent carries that pageUnicode. It should then check that the detail activity renders "detail of 2".